The inverse-binding listener for the swap screen's amount field doesn't fit the binding class it serves. It is typed to a different binding implementation and reads the amount text through a generic text helper. Typing into the amount field should reliably update the swap view model's amount input.

Right now SwapAmountNameListener holds a FragmentSwapCreateBindingImpl. Inside onChange, though, it already treats its holder as a FragmentSwapCreateBinding and reads amountView and mViewModel from it. It gets the text with TextHelpers.getText. FragmentSwapCreateBinding is the class that should own this listener, but it currently builds an AmountAltListener instead. So the field and constructor types need to become FragmentSwapCreateBinding, and the binding needs to create a SwapAmountNameListener and pass it this.

The amount view is probably a custom amount input rather than a plain text field. In that case the right inverse getter is AmountBindingAdapter.getAmount, which the payroll amount listeners already use, so I'll switch to it and not keep the generic text helper. The null check on the view model stays as it is. A test should type into amountView and assert that the view model's amountInput flow gets the value. It should also check that nothing breaks when the view model is null.